Planning a route while the start/end panel is open does not work smoothly. Taps on the map are not treated as choosing a start or end. A route that cannot be planned drops the fragment back to its idle state even though the panel is still on screen. The info banner also stays over the transfer panel during navigation. Choosing points on the map should keep working until the panel closes, and the transfer steps should be readable.

Right now setPanelState just writes the given state into mapFragment.navState, and setControlsVisibility only toggles the search bar and floor layout. So hiding the controls for the start/end panel leaves navState at whatever it was, and map taps aren't routed to point choosing. The plan is to make state 4 mean "choosing start/end on the map". setControlsVisibility sets navState to 0 when the controls become visible and to 4 otherwise. When navigation stops (state 0) but startEndManager is still VISIBLE, which is what happens when planning fails, setPanelState turns that 0 into 4 so choosing continues. Deriving this from the panel's visibility avoids threading a flag through the callers. When the state becomes 3, I call notifyBanner.hideInfo() because the banner sits over the bottom transfer panel.

Other parts need a look too. The banner's arrangepath button should open the panel, and navibutton should refuse to start when either point is missing. A test should check that navState is 4 with the panel open, returns to 4 after a failed route, goes to 0 when the controls come back, and that the banner is hidden in state 3.